Today a tuple space inside a transaction isolates nothing. When a client writes or takes a tuple in an open transaction, the other clients see the change at once. Event registrations and blocked readers hear of it immediately, and a blocked take can be handed a tuple that was never committed. An abort then undoes a change that others have already acted on.

What is wanted is that a transaction's writes and removals become visible to other clients, and fire their events, only when it commits. An abort should leave no trace. This matters because transactions are only useful if an aborted one never leaks.

Right now `TSDB.changed` only appends an (op, tuple) record to the client's vector in `_changes` when a transaction is open, and returns nothing. `commitTrans` simply drops that vector. `abortTrans` removes the vector first and then undoes its entries, last first. The visible side effects happen in the subclass regardless of transactions. `TSMMDB.remove` calls `sendEvents` right after `changed`. `add` looks for a matching blocked take, skips storing the tuple if one is found, and then sends events. So every outside observer learns of uncommitted work immediately.

The fix is to split "record the change" from "make it seen". I'll make `changed` return a boolean: false means no transaction is open, so the caller publishes the change itself. Publishing goes through a new abstract per-space hook, `committed(op, tuple)`, which the in-memory store implements by sending events and, for a surviving written tuple, waking blocked finds. `commitTrans` then walks the client's recorded changes in order and calls `committed` on the owning space. Committed changes therefore reach observers in the order the transaction made them.

Hiding the tuples themselves from other transactions is the job of locking, not of this class. The store will lock each tuple it writes, removes or finds through the lock manager, so conflicting commands wait. Taken tuples are a special case: they are physically gone from the store until an abort puts them back. Other code probably needs to know which tuples are in that state, so I'll add a way to list every "Delete" this space has recorded across open transactions.

I'm changing `abortTrans` to read the vector with `get`, undo, and only then remove it. That way a removed tuple stays listed as removed-in-transaction until it has actually been put back, with no window where it is neither stored nor listed. On the store side, an abort that re-adds a tuple should wake blocked finds but must not fire events, since nobody was told it left. An aborted write should be undone without `committed` ever running.

`commitTrans` iterates the vector after removing it from the table, so no other thread can touch it. `committed` checks that a written tuple still exists before waking anyone, because the same transaction may have taken it again. Besides the store and the lock manager, the transaction manager probably has to release a transaction's locks after commit or abort, which still needs a look. Tests should cover these cases:
- A write inside a transaction is invisible to another client and fires no event until commit, then fires exactly once.
- An aborted write fires nothing.
- An aborted take restores the tuple and releases a blocked reader.
- Outside any transaction, events still fire immediately.